On devices older than Android 5.0 (API 21), tapping the search button crashes the main screen or leaves the search panel unusable. The circular reveal animation only exists from API 21 on, yet opening and closing the panel still relies on it. On older versions the panel should simply appear on the first tap and disappear on the second (with an empty query), with no animation.

In MainActivity's search button handler, both the open and close paths create `mAnimator` through `ViewAnimationUtils.createCircularReveal` only when `Build.VERSION.SDK_INT >= LOLLIPOP`. However, `setDuration(200)` and `start()` run unconditionally after that check, and on close so does adding a `SearchCloseAnimatorListener`. Below API 21, `mAnimator` is probably still null, which means a NullPointerException. Even if it is not null, the code would be driving an animator it did not just build for this action. I am moving those calls inside the Lollipop branches. That is simpler than adding null checks, which would only hide the problem. On close, the listener is presumably what hides the panel when the animation ends. Without it, older versions need an explicit else that sets `searchOpenedView` to INVISIBLE at once. The open path sets visibility before the version check, so it needs no else. The close branch only runs when `etSearch` is blank, so a non-empty query still runs the search. I am also updating the comment.

The test forces `Build.VERSION.SDK_INT` to 19 with `ReflectionHelpers` and restores the original value in a finally block. It clicks `btnsearch` twice, asserting the panel is VISIBLE after the first click and not VISIBLE after the second. The second click relies on the search text starting empty.